FacebookAuthCredential refers to its parcel annotations, precondition checks and parcel writer through short, unclear names: x50.d_2, x50.c_2 with single-letter methods like Y, a and b, and v50.z_2 with l and r. A reader cannot tell what is being checked or written without chasing those classes. The same problem exists across the other auth credential and profile classes. I want this class to use the descriptive SafeParcelable, SafeParcelWriter and Preconditions names consistently with the sibling credentials, so the parcel layout and argument checks read plainly. Behaviour and parcel format must not change.

The class holds one accessToken under parcel id 1. Today the constructor runs the token through v50.z_2.l. toVerifyAssertionRequest passes the credential to v50.z_2.r before building a zzags with the token in the second slot. writeToParcel opens a header with x50.c_2.a, writes the string with Y at id 1, and closes it with b. The class annotations come from x50.d_2 with a_2, b_2, c_2 and e_2. None of these names says what it does. The sibling credentials, PlayGames and Github, and UserProfileChangeRequest use the same opaque pattern, so I'm updating them together. Leaving one class on the old names would make the set inconsistent.

The mapping I'm using is the one those siblings use. l becomes Preconditions.checkNotEmpty and r becomes Preconditions.checkNotNull. a and b become SafeParcelWriter.beginObjectHeader and finishObjectHeader. Y becomes writeString. The x50.d_2 annotations become SafeParcelable.a_2, b_2, c_2 and e_2; the nested annotation names stay as they are. I'm writing fully qualified names inline rather than adding imports. That keeps each edit local and matches how the neighbouring files are being handled.

The semantics must stay identical. Id 1 must still agree across three places: the field annotation, the constructor parameter annotation, and the writeString call. The creator reads that id back, and I should probably confirm FacebookAuthCredentialCreator still resolves against the new annotation names. The empty-token case should still throw at construction. A null credential passed to toVerifyAssertionRequest should still throw. The trailing false on writeString keeps the same null handling as before.

A test should round-trip a credential through a Parcel and compare accessToken. It should also check that an empty token is rejected, and that toVerifyAssertionRequest puts the token and provider id in the same zzags slots as before.